The number-input dialog binding is hard to read. The note that the root must be a RelativeLayout, or a ClassCastException follows, sits above the input_edit lookup instead of the statement that actually casts. A stray blank line splits the "Names the callers use" comment from the field it introduces. The constructor and return lines are long. The comments should sit next to what they describe, with no change in behaviour.

In bind, the RelativeLayout comment sits above the R.id.input_edit lookup. That lookup does no casting. The cast happens only in the final return, where rootView is passed as a RelativeLayout to the DialogNumberInputBinding constructor. A reader could wrongly think the input_edit step is where the ClassCastException comes from. The comment is still useful, so I'll move it directly above the return rather than delete it. I'll also drop the blank line between the "Names the callers use for views bound above" comment and keyboardView. Finally, I'll wrap the constructor signature so inputEdit goes on its own line, and break the long return call after binding_keyboard.

This is layout only. The lookups, their order, the break to missingId, and the cast stay exactly as they are. The sibling binding classes probably carry the same misplaced comment and long lines, so I'll give them the same treatment. A test should confirm that behaviour holds. A RelativeLayout root with all children present should bind. A missing input_edit should still throw a NullPointerException naming the missing resource. A root of any other type should still throw ClassCastException only after every lookup has succeeded.